Nothing checks what the image downloader does when a server answers a picture URL with something that is not a picture, such as a busy page. That download should be reported to the caller as a network error. The next view asking for the same URL should hear of the failure too. A later request should fetch it again, so one bad answer does not stick.

The existing tests cover successful loads and count how many requests reach the server. None covers a response that decodes to no picture. I want to pin the behaviour I expect from the downloader. A body that is not an image ends in `ImageCallback.ErrorType.NETWORK_ERROR`, not a crash or a silent blank view. The failure is probably recorded per URL, so the next caller gets the same error right away without another request. After that the record is cleared, so a third caller triggers a fresh fetch. How the downloader tracks failures still needs a look to confirm this holds as written.

The test uses `TestServer` with a handler that counts requests. The first request returns an HTML string and later ones return a green PNG. I use a fresh `ImageDownloader` with its own cache name so earlier tests cannot leak into it. The first load is settled and must report the network error. The second is asserted without settling, which pins that the failure is reported straight away. The third is settled and must complete once and show green. A request count of exactly 2 proves that the second caller did not hit the network and the third did. No production code needs to change for this.